The launcher's data layer has drifted from the rest of the app. The list of all activities holds every app twice. When a package updates and drops an activity or widget provider, the launcher never reports it as gone, so stale icons and widgets stay. Listeners are told a package was removed when it only changed for one user, and the reverse. Custom labels and clone appearances set elsewhere in the app don't reach the cache this class uses. Please make package changes, removals and app appearances reliable and consistent across the launcher.

Right now DataAgent builds its own private AppCache with new AppCache(). Any other part of the launcher that reads or edits app entries through LauncherApplication.getInstance().getAppCache() is therefore working on a different object. A label or clone appearance written there never shows up in the entries DataAgent hands to listeners and bus events. The fix is to take the application-wide cache in the field initialiser, so there is only one cache. I want to check that LauncherApplication's instance exists before DataAgent is built, because the initialiser now calls into it.

getAllActivities has a plain bug. It seeds the ArrayList with appCache.getEntries() and then loops over the cache adding ace.copy() for each entry. Callers get every activity twice, and half of the list is the live objects they were supposed to be shielded from. The list should start empty and hold only the copies.

The package-change paths for widgets and activities share a second bug. The comments say we take a copy of this package's entries before loadWidgetsForUser or loadActivitiesForUser overwrites them, then look each old component up again, and a null result means it was removed. With getPackageEntries the old entries are only copied and stay in the cache. A reload that no longer includes a component leaves the stale entry where it is, the lookup still finds it, and nothing is reported as removed. Using removePackageEntries takes the package's entries out, so the reload puts back only what still exists. I'll look at what that removal does to anything that reads the cache in between, and at whether the clone branch, which calls appCache.getEntry on clonedComponent after the reload, still finds its entry. It should, since the reload comes first.

The two listener callbacks are swapped. The handler that works from e.packageName and a serial number, probably a per-user package event, calls onPackageRemoved. The handler that also does PackageTracker.getInstance().remove(e.name), which looks like a real uninstall, calls onPackageUserChanged. Listeners that clean up on removal are doing it at the wrong time. I'll swap them back and check each DataListener implementation to make sure it expects the corrected meaning.

The rest is aligning DataAgent with the cache, catalog and helper API that the rest of the app now uses. That means getPackageItems instead of getEntriesForPackage (WidgetItemLoader is moving to the same name), getEntry on the widget catalog instead of getWidget, and ShortcutLifecycle.installShortcut in place of AppEntryUpdater.update, both for tracked packages and for a new clone item. It also means CloneAppManager.applyCloneAppearance instead of refreshClone, because the clone should get its stored appearance and not just a refresh. WidgetItemLoader renames its whole-rebuild hook from onAppCacheReady to onReloadCaches. Whoever dispatches a full reload probably needs the same rename, and I still need to find that caller.

For tests, I'd first pin that getAllActivities returns exactly as many entries as the cache holds, and that they are copies. Then I'd simulate a package change where an activity and a widget provider disappear after the reload, and assert that a removal is reported for each. I'd also check that onPackageRemoved fires only on the uninstall path and onPackageUserChanged only on the per-user path. Last, an entry edited through the application cache should be the same one DataAgent sees.